The day-start timestamp computed for a study record sometimes lands on a different day than the record's formatted date, in any zone away from UTC, during the hours between local midnight and UTC midnight. The stored day start should always be local midnight of the record's own date.

Right now `lastDayTimestamp` floors `recordTime` to a UTC day boundary and then subtracts the zone's raw offset. That only gives the right local midnight when the local date and the UTC date agree. In UTC+8, a record made between local midnight and 08:00 still sits on the previous UTC day, so the result is local midnight one day too early. In a negative-offset zone, late-evening records are already on the next UTC day, so the result is a day too late. Meanwhile `lastTime` is formatted in the local zone, so the two values disagree.

The cleaner approach is to move into local time before flooring. I add the raw offset first, floor to a whole day, then subtract the offset again. I read the offset once into a long. The existing comment warns about exactly this drift, so I rewrite it. DST is still not accounted for, and I note that in the comment.

A test should use fixed zones without DST, such as UTC+8 and a negative offset. It should check records just after local midnight and just before it, and assert that `lastDayTimestamp` formats to the same date as `lastTime` and is exactly local midnight.